The event DAO's method names are inconsistent with the rest of the data layer. The one-shot lookup is called getEventById while the repository calls it getEvent, and observeEvent's nullable return type doesn't match what Room generates. Align the naming and signatures so callers read consistently.

Right now EventDao exposes a one-shot lookup called getEventById, which upsertEvent uses to decide between insertEvent and updateEventSummary. EventRepository wraps it as getEvent, so the name differs between layers. observeEvent is declared as LiveData<Event?>, but the generated implementation works with plain LiveData. The overview DAO is being brought into line in the same pass (save becomes insertOverview, getOverview becomes observeOverview), so the convention is: get for one-shot suspend reads, observe for LiveData, insert for writes. I'm renaming rather than adding an alias because a duplicate query method would just be a second name for the same SELECT.

I rename getEventById to getEvent, keeping it nullable, since the upsert branch depends on null meaning the row is missing. Its call inside upsertEvent, the generated EventDaoImpl, and EventRepository.getEvent all need updating. Other callers of observeEvent may rely on the nullable type and probably need a look, because the row can still be absent at runtime. A test should pin that upsertEvent inserts a new event and only updates the summary fields of an existing one.